In ServiceLevel1Activity, the empty-state text size is set with the bare number 2 as its unit. A comment is needed to explain that this means sp. The call should state its unit by name, so a reader sees at once that the 13-size text scales with the user's font setting.

Right now emptyView.setTextSize(2, 13) passes a raw unit code. A two-line comment notes that 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 13sp and follows font scale. The behaviour is correct, but the meaning lives only in the comment. Anyone who edits the number without reading the comment could silently switch to pixels or dp. Passing TypedValue.COMPLEX_UNIT_SP directly keeps the exact same value and makes the code explain itself. The comment can then shrink to the one point that still matters, which is that the text follows the user's font scale.

This is purely a readability change, and the rendered size and colour stay the same. I need to make sure TypedValue from android.util is imported in this file. If a test is wanted, it should confirm the empty view's text size equals 13sp converted at the current scaled density, so that it changes with the font scale setting.